Friends' avatars in the Dynamics feed, and pictures elsewhere such as the Mine album grid and group member avatars, come up as the error placeholder instead of the real picture. The server answers every picture as its whole URL, and the app should show exactly that picture. Users otherwise see the launcher icon instead of faces.

Today some adapters build picture addresses themselves. RMineAlbumAdapter, for example, loads HawkConstant.IMAGE_PREFIX plus album.image with Glide. Since the server now hands back each picture as its full URL, that prefix gets stuck onto an address that is already complete. Glide fails and falls back to the error drawable, which in the feed is R.mipmap.ic_launcher. The fix that fits is to load what the server sends as-is and drop the prefixing at each load site, rather than trimming the prefix off server values. Other adapters and the Dynamics row binding probably do the same prefixing and still need a look. The avatar kept in Hawk under "user_info" should also hold the full URL after an upload, so MineTest has to expect the server's image path followed by the uploaded name instead of the bare name.

For the tests, I'd pin down in DynamicsTest that the third row's imgAvatarId, for friend 1002's post 3001, gets a drawable. I need to wait with idleUntil because Glide loads asynchronously. The check is that the drawable was not created from R.mipmap.ic_launcher, which catches the error-placeholder case. In GroupListsTest, the single member avatar should end up with a non-null drawable, not just the right content description.